The loop that decodes the schedule configuration reply names its counter `cur_hour`. It actually walks the eight schedule entries in `m_SchedConfig`, and each entry holds start/stop minutes, GPM and gallon limits, a name index and flags. Each entry is not an hour. The name misleads anyone reading or changing the decoder. I want the counter renamed to describe what it indexes, with decoding behaviour left exactly as it is.

The decoder allocates `m_SchedConfig` as eight `SchdConfigClass` entries when needed. It then loops a byte counter from 0 while it stays below 8. On each pass it creates a fresh entry and reads it from `data` at `cur_pos`: two-byte StartMinutes and StopMinutes, a four-byte maxGPM, a two-byte maxGallons, then single bytes for NameIndex and Flags. After the loop, `cur_pos` is compared against `num_bytes_in_buff` to decide on AQUA_DECODE_OK. The counter is called `cur_hour`, but nothing in the loop relates to hours. It is only a position in the schedule array. A reader could easily assume there is one entry per hour, or try to link it to the minute fields. I'm renaming it to `idx`, a plain neutral name, instead of something more specific like `sched` that would suggest a meaning the protocol may not define.

This is a pure rename of a loop-local variable. The bound, the byte type, the field order, the offsets and the replace-not-refill comment stay as they are. The rename must be applied to every use of the counter inside the loop body, so no reference to the old name is left behind. The counter is declared in the loop header, so nothing outside the loop can depend on it. Existing decode tests should pass unchanged. At most, a test could confirm that a well-formed reply still fills all eight entries with the same field values and returns AQUA_DECODE_OK.